In the SD-card video record fragment, setSelectedDay uses the opaque parameter names i, i1, i2 and a local named s. The javadoc has to explain which is which. Rename them so the year/month/day meaning is clear from the code itself. Behaviour must stay exactly the same.

Today setSelectedDay(int i, int i1, int i2) returns early unless both calendar and selectedDate are non-null. Otherwise it sets the calendar to i, i1 - 1, i2. It builds a yyyy-MM-dd string in s, zero-padding month and day when they are not greater than 9. Then it calls stopPlayback(1), stores the string in selectedDate and calls loadDay. The javadoc already says i1 is a 1-based month. That hint is easy to misread when the calendar call subtracts one.

I'll rename the parameters to year, month and day, and the local to date. That makes both the month - 1 conversion and the padding read correctly at a glance. The logic stays untouched: the null guard, the > 9 comparisons, stopPlayback(1) before the assignment, and the loadDay call. Java parameter names are local, so no caller has to change. The javadoc wording about i1 could be refreshed separately. A test should still show that (2020, 3, 7) produces "2020-03-07" and that nothing happens before initPlayer has set selectedDate.